The coroutine continuation classes in package f9 and the download coroutines derive from unclear in-project bases such as g9.c_2 and g9.g_2, and they use helpers like h_2 and r8.h_2.g0. Their members are a, e and h. Move them onto the standard Kotlin coroutine runtime types so they interoperate with ordinary coroutine machinery and read clearly. Their state-label behaviour must not change.

Today c_2 extends g9.c_2 and takes an h_2 as its context. Its step method h(o) keeps label w: 0 means not started, 1 means x has been invoked, 2 means completed. A resumption on a coroutine that has already completed throws. Otherwise w is set to 2 and the result is checked through r8.h_2.g0 and returned. On the first run, w is set to 1 before x(y, this) is called, so a resumption during x takes the completion branch. I want c_2 to extend ContinuationImpl with a CoroutineContext and to override invokeSuspend(Result<Any?>). Those types are internal to the stdlib, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions. That is better than keeping a parallel hierarchy that nothing else recognises.

The label logic stays the same. o.getOrThrow() takes the place of g0 and rethrows a failure. The working value comes from o.getOrNull() so that a success passes through unchanged. b_2 gets the same treatment on RestrictedContinuationImpl. AddItemCoroutine, LoadQueueCoroutine and UpdateTabUrlSuspend move to SuspendLambda with create, invoke and ResultKt.throwOnFailure. Any other callers of the old bases still need a look. Tests should cover three things: a failed Result rethrows at both steps, a success value is returned on the second resumption, and a resumption after completion throws "This coroutine had already completed".